Two spots in UiUtils read FeatureManager values through SCREAMING_CASE property names, LOCALIZED_VALUE and FEATURE_VERSION. Both are the support-page URL lookup and the Android version check. They should use FeatureManager's camelCase property names so the file compiles against the current FeatureManager API and reads like ordinary Kotlin.

UiUtils reads two values from FeatureManager.Companion.getInstance(). One is LOCALIZED_VALUE, which becomes the url handed to WebPageFragment.newInstance for the support page. The other is FEATURE_VERSION, which becomes androidVersion in the version check next to minAndroidVersion from AppPrefs. Both reads go through a safe call, so a null instance gives a null result. The comment on the support path says a null url is passed on in that case. The fix is to switch both references to the camelCase names, localizedValue and featureVersion, rather than add aliases or wrappers on FeatureManager. I still need to confirm in FeatureManager that these are the actual property names.

The null-safe calls and all the code that uses url and androidVersion stay as they are, so the behaviour should not change. I still need to check whether other files use the old names. A test should confirm that the support page gets the localized URL, and gets null when there is no FeatureManager instance. It should also confirm that androidVersion still feeds the version comparison the same way.